The alarm edit screen's tests don't behave like a user. They call performClick on views, call the time picker's onClick directly, use the shadow's clickMenuItem for delete, and check the "save" overlay only by asking whether it consumes a raw touch event. A click handler hidden behind an overlay, an action-bar item that isn't reachable, or a dialog button that isn't wired up could all pass unnoticed. I want these tests to drive the screen with real taps delivered through the window, as the other activity tests are starting to, so they fail when a user couldn't do the same thing.

Today the edit test reaches every control through shortcuts. It checks the save overlay by calling dispatchTouchEvent on the overlay itself and asserting it returns true. It opens the time picker and the tone picker with performClick, and confirms the time with picker.onClick(picker, BUTTON_POSITIVE). It picks a tone row and saves with performClick, and deletes through shadowOf(edit).clickMenuItem(R.id.action_delete). None of this goes through hit-testing. performClick fires a listener even if another view sits on top, and clickMenuItem calls onOptionsItemSelected without any visible menu view being involved.

The tap helper in IntroTest already gives a tap on the middle of a view, and the neighbouring tests are moving to it. The old comment described it as delivered through the view's window like a real one, and the reworked drag sends its events to the root view at the view's window location after idling the looper. Using the same helper here keeps the suites consistent. I'd rather not write a local variant.

The overlay check changes meaning in a useful way. Instead of asserting the overlay eats a touch, I tap the save button's centre, which the overlay should cover, and assert the activity is not finishing. That states what matters: before a time is chosen, tapping save does nothing. After the picker is confirmed, the existing check still expects the overlay to be GONE, and the final tap on button_save must then reach the button and store the alarm.

For the dialog I tap picker.getButton(BUTTON_POSITIVE) rather than calling onClick, so the real button wiring is exercised. The tone list row, the tone screen's save button and the two containers all become taps too. The result handoff through receiveResult stays as it is, since that part isn't a user gesture.

For delete, findViewById(R.id.action_delete) only finds something if the item is laid out in the action bar. I still need to check the menu resource shows it as an action rather than in overflow. Otherwise the test would crash on a null view, and I'd have to open overflow the way the settings test now does. The test should then pin down three things: the alarm is gone from the data source, the activity finishes, and the first save tap leaves it running.